ResultCallbacks.onResult tests success with an unclear call, status.L(), on Status. It also does not compile against the public Releasable type it relies on. It should use the standard Status API and the Google Play services Releasable, so the success/failure routing stays readable and builds.

Right now onResult gets the Status from the result and checks status.L(). If that is true it calls onSuccess and returns without releasing the result. Otherwise, per the comment, onFailure runs first. Then a Releasable result is released, and any RuntimeException from releasing is logged rather than rethrown. The name L() says nothing about its meaning. The comment only makes sense because it repeats the same opaque call. I'll switch to status.isSuccess(), which is the readable Status method for that check, and update the comment to match. I'll also import com.google.android.gms.common.api.Releasable so the release branch refers to the public type. This is the same kind of clean-up the related delegate and proxy get, where an unclear wrapper type becomes IObjectWrapper.

The behaviour should not change. isSuccess() has to mean the same thing L() did, and that is worth a quick check on Status. A test should cover three cases. A successful status calls only onSuccess and never releases. A failing status calls onFailure and then releases a Releasable result. A RuntimeException thrown from release is logged, not propagated.